The oblivious-transfer class in package ot, which SAF_OT wraps, has unreadable names: the class is a_2 and its three operations are a, an overload of a, and b. Reading SAF_OT means mapping each call back by hand to the receiver's A computation, the sender's key/message list, or the attribute recovery. The class and its methods should carry names that say what they do, matching the SAF_OT methods that call them. Behaviour must not change. This matters for anyone reviewing or extending the protocol code.

Right now SAF_OT holds a field of type ot.a_2 and builds it in three constructors: from a private/public key pair, from a public key string, or from a KeyPair. calResultA hands back S next to ot.a(rList, N, S). calKMList calls the overload ot.a(resA, rList, mList). calAttr calls ot.b(kMList, numPredefinedVal, S). The overloaded a makes the sender and receiver steps look alike at the call site, and b tells the reader nothing. The ot class's own javadoc already names the three steps (receiver computes A, sender builds m_i·K_i, receiver finds v), so its method names can follow the SAF_OT ones.

I am renaming the class to ObliviousTransfer and its methods to calResultA, calKMList and calAttr, one for one, with the same parameters and bodies. I am keeping it a rename and not folding the logic into SAF_OT, so the protocol code stays separate from the logging and factorLength handling. Inside the ot class, the curve field's type is c.a_2, written fully qualified. Once the class no longer shares that simple name, it can import c.a_2 and use the short name. In SAF_OT, only the import, the field type, the three constructor calls and the three method calls change.

Other callers of ot.a_2 or of its a/b methods will break at compile time. I need to search the project for them before renaming. A test should run a round trip: calResultA, then calKMList, then calAttr. It should check that the recovered attribute matches the expected value as before. It should also cover building the class from the string constructor.